Sending a chat message in a live class can crash the app or show the wrong text in the local echo. A message such as "100% + 1" comes back mangled or fails outright, because the echo decodes text that was never encoded. Chat text should travel in the same encoded form the rest of the chat uses, and come back exactly as typed. Separately, the live player sometimes crashes during shutdown when camera, audio, surface or queued work touches the SDK just as the player is being released. Closing a class should never crash.

In `LivePlayer`, case 131 of the worker handler passes the typed text straight to `sdk.sendTextMsg` and then posts it to the main handler as message 71. The 71 handler runs the text through `URLDecoder.decode` before echoing it as the user's own chat. Nothing was encoded, so decoding is wrong. A "+" turns into a space, and a bare "%" not followed by two hex digits makes `URLDecoder` throw `IllegalArgumentException`. The try block around the decode is probably only there for the checked encoding exception, so that would likely take the app down. Received chat is probably decoded too (I believe in `PlayerUtils.getChatBeanArray`, which I still need to confirm). That means the other side also expects encoded text on the wire.

I could drop the decode in 71. That would fix the echo, but raw text would still go out, and peers that decode incoming messages would mangle it in the same way. So I'll URL-encode in 131 before `sendTextMsg`. The encoded text is what gets sent and what is posted to 71, which decodes it back to exactly what was typed. UTF-8 is always available, so the `UnsupportedEncodingException` catch is only a formality. I'll reword the comment at 71 so it says the text was encoded for sending. One open point: encoding turns spaces into "+", and I should make sure the receiving decode treats it the same way. `URLDecoder` does.

The other problem is the `sdk` field. Release nulls it on a pool thread. Meanwhile `onPreviewFrame`, `onGetPcmFrame`, the worker `Handler.Callback`, the join routine and `sendDrawLine` each check `sdk != null` and then read the field again to use it. If release runs in between, the second read gives null. The surface runnable calls `sdk.showVideo` with no check at all. A lock would be heavier, and it would still leave the SDK being used while release runs. Instead I'll read the field once into a local `DBYSDK sdk` at the top of each of these methods and use only that local. That way the check and every use see the same reference. The handler callback makes several calls per message, so the local has to come before the `sdk == null` early return, which keeps returning false as it does now. The surface runnable gets the same local plus a null check. This needs an import of `com.lanberio.live.DBYSDK`.

A call that already holds a reference may still reach the SDK just as release runs. That is a native-side concern; the aim here is only to remove the NPE. `PlaybackPlayer` has the same pattern in `setPlaySpeed` and in the delayed `recoveryPBApi` runnable, so I'll fix it the same way there.

A test should open the live screen, wait for a session, and call `sendMessage("100% + 1")` on the player. It then lets the echo run and checks that nothing throws. It would be better to also assert that the echoed text equals the input, if the callback can be observed. A shutdown test that pauses, resumes, pauses and destroys the screen while the session is still live would cover the release races, or at least avoid NPEs there.